Several local names in the app are misspelled: "recomment" for recommend, "Caca" for cache, "requst", "Hight", "SateBundle". This makes the code harder to read and search. They should be spelled correctly, and app behaviour must not change.

In SpecificSubjectAboveFragment's click handler, the recommend_layout case builds a local Intent named recommentIntent for WrongNoteListActivity_new. It puts typeOfList 2 and subjectCode 0 on it and then starts it. The name is a typo. The same kind of slip appears in other classes: clearCacaDataTitle in the settings dialog, requst in the quiet-request thread, screenHight in the crop activities, and saveInstanceSateBundle in the zoom animation. I want to fix them all together so the spellings stay consistent across the codebase.

Here the variable is local to the case block, so renaming its declaration and its three uses covers everything. The extras, their keys and values, and the target activity stay the same. The fields in the other classes are private or package-level statics, so each rename probably only touches the file it lives in. I'll still search for any other references. IS_SOFT_DESTORY_KEY and the intent-extra key strings stay as they are, because changing them could break saved state or callers. No behaviour changes, so a compile check is enough. A quick tap on the recommend entry should still open the list.